Logging from several threads at once is unreliable. The lines buffered for the log file are kept in one shared list and given timestamps by one shared date formatter. Concurrent calls to the debug, info, warn, error and verbose loggers can therefore corrupt the buffer, lose lines, race with the flush to disk, or produce garbled timestamps. A failed zip attempt also leaves the first attempt writing to the same archive that its retry rewrites. Log capture should stay intact under concurrent use, and a retried zip should produce one consistent archive.

Every file-logging method (d, e, i, v, w) calls formatFileMessage when LOG_TO_FILE is set and appends the result to the static logBuffer, an ordinary ArrayList. formatFileMessage stamps each line through the static sdf, a SimpleDateFormat, which is not thread-safe. flushLog opens today's file in append mode, writes the buffered lines and empties the buffer, or keeps it after an IOException. None of this is guarded, so two threads adding at once, or one adding while another flushes, can corrupt the list or drop lines. Concurrent formatting can also mangle timestamps. The existing comments already say so.

The simplest fix that covers both shared objects is to make the five logging methods and flushLog static synchronized, so they all take the class lock. Formatting runs inside the logging methods, so the date formatter is covered with no lock of its own. Java monitors are reentrant, so a logging method that reaches flushLog while holding the lock does not deadlock. I considered a synchronized list or a per-thread formatter, but a synchronized list would still not make a flush atomic against concurrent adds, and I would have to reason about two mechanisms instead of one. The price is that flushLog does file I/O under the lock and stalls other loggers while it runs. For a debug log that is acceptable. I am updating the comments on logBuffer and in formatFileMessage to say what guards them now.

Some formatFileMessage callers may not hold the lock. Any other path that touches logBuffer or sdf also needs a look, because the lock only helps if every access goes through it.

zipFile has a separate problem. In its catch block it logs the error through e, and when try_number is 1 it calls itself again. That retry deletes and rewrites the same archive, but the outer call keeps its fileOutputStream open on that path and carries on. My fix is to close the outer stream first and then return whatever the retry returns, so the outer call stops touching the file. Since fileOutputStream.close() can itself throw, I need to check how zipFile declares or handles exceptions. Returning early also skips any cleanup that would otherwise run after the catch, and that cleanup needs a look as well. Calling e and d from inside zipFile is fine under the new locking, since they only take the class lock briefly.

A test should log from many threads while another thread flushes. It should check that every message reaches the file exactly once and that every timestamp parses against the "yyyy-MMM-dd HH:mm:ss.SSS" pattern. For zipping, it should force the first attempt to fail and check that the resulting archive is readable and holds every input file.